The survey screen does not survive the phone being turned while one of its dialogs is open. If the survey's info dialog is showing when the system rebuilds the screen, it tries to bring the dialog back, but the dialog cannot be recreated without the survey it was handed, so the screen fails instead of coming back. The same situation should be handled for the reward pop-up shown after the last answer. After a rotation, the survey should reappear with no dialog left open, and tapping the info area should open the dialog normally again.

Today `SurveyInfoDialog` takes its `SurveyDto` only through its constructor and keeps it in a private field. When the activity is recreated, the fragment manager brings back attached fragments by calling their no-argument constructor. This class has none, so the restore probably throws before the screen comes back. Even with such a constructor, the field would be empty after a rebuild, because the survey is never written into arguments or saved state.

The obvious alternative is to pass the survey through arguments so the dialog restores with its content. That depends on whether `SurveyDto` can go into a Bundle, and it still needs a look. It would also be the only dialog behaving that way. The existing rotation tests, such as the profile badge one, expect the screen to come back without the dialog and the dialog to open again on a tap. So I'll add a no-argument primary constructor, keep the survey constructor as a secondary one that fills a `lateinit` field, and call `dismiss()` in `onCreate` when `savedInstanceState` is non-null. Callers keep constructing the dialog the same way.

The risky edge is the `lateinit` field. After a rebuild it is unset, and anything that reads it before the dismissal takes effect, such as dialog or view creation, would throw. I need to check that those paths don't touch `survey` in the restored case. The `onCancel` override should also not read it. I still need to check how `RewardPopupDialog` behaves when recreated. It should also be gone after the rebuild, and because the reward is paid with the last answer, it must not be offered again.

The new test, `surveyDialogsCloseWhenTheScreenIsRebuiltAndOpenAgain`, pins all of this down. It opens the info dialog from `infoLy`, recreates the screen, and asserts that the fragment list is empty. It then taps again and expects a dialog to show. Next, it answers the three pages (a rating, a skip, and a text answer) and confirms the result dialog. It asserts that the shown dialog is a `RewardPopupDialog`, recreates again, and checks that no fragments remain and that "Your app" is still on screen.